Exam questions currently show the info button even though exam questions carry no explanatory info, so tapping it reveals nothing. Theory questions do have info and should keep showing the button. The button should appear only when the question actually has info to show.

QuizPanel fills in the question and the info text, then always hides info_text. It never touches the infobtn1 button, so the button stays visible whatever the question is. Theory questions have info behind it, but exam questions have none. On an exam the button is a dead control that opens an empty panel. The fix belongs in QuizPanel, where the question is bound. I set infobtn1 to GONE when info is null or empty and to VISIBLE otherwise. Basing the choice on the data, rather than on a theory or exam flag, means any question without info drops the button, and a theory question with info keeps it.

Each question opens as a new screen, but the visibility is still set explicitly both ways on every bind rather than only hidden. In ExamTest I assert that the first exam question has infobtn1 GONE. In the theory tests I check the opposite case, that the button is VISIBLE on a question with info.